Every table-building method in ClientBilling (clientBillTV, clientBillPaymentTV, clientPaymentTV) repeats the same four-step ceremony. It fetches the rows into a local list, builds a renderer, pulls the table out into another local and then returns it. The same pattern is copied across Invoice, Payment, Quotation, Repairs and the other models. I want these methods cut down to the essential call so the code is shorter and easier to read, with identical behaviour.

Today each of the three methods declares headers and property arrays. It calls a finder (findAll, findBill or findBillClient) into an ArrayList<Object> named model, then constructs a TableViewRenderer with headers, model and property. Finally it stores getTable() in a TableView local and returns it. None of the intermediate locals is used again, so they add lines without adding meaning. I'm collapsing each body to a single return that builds the renderer inline with the finder call as its argument and returns getTable() directly. The argument order and the headers and property arrays stay exactly as they are, so the resulting tables don't change.

I prefer this to a shared helper taking headers, property and a list. Most callers become a single return line this way, so a helper would add indirection for little gain. It would also need care for the variants that use InternalTableViewRenderer, or that choose the model conditionally before rendering. Those conditional cases keep their local model and only drop the renderer and table locals. The same edit goes across the other model classes so the style is consistent. Once no other code in a file uses ArrayList, its import may be unused and needs a look. A test only needs to confirm each method still returns a table with the same columns and rows as before.